The dialog layer's interfaces use names that are hard to read and inconsistent with each other. The shared dialog view contract is being reworked so that building and wiring a view, and reporting the two buttons, have clear, uniform names. The permission-request type is also moving under the base permission dialog. The ad dialog and permission dialog defined in PermissionDialogConfigurer still use the old names, so they no longer compile. They need to follow the new contract and keep working exactly as they do now.

PermissionDialogConfigurer defines two views. AdDialogView is a DialogViewDelegate. Its binding is inflated once at construction, so createRootView returns that same root every time and ignores the context. bindViews wires detailText to executor.agree(true) and summaryText to executor.refuse(true). PermissionDialogView is built by createPermissionView, which ignores its RequestPermissionInfo. It overrides createRootView, createTitleView and bindViews, and only btnAction is wired, to executor.onEvent(). RequestPermissionInfo is imported from PermissionRequest.

The contract underneath is changing. DialogViewDelegate becomes a typealias for DialogUiProvider<DialogView>, which declares onDialogCreated, createView and bindView. DialogView is now an EventListener with onPositiveClick(finish) and onNegativeClick(finish), where finish also closes the dialog. So agree and refuse map directly onto onPositiveClick and onNegativeClick with the same true argument. RequestPermissionInfo is now reached through BasePermissionDialog, so only the import moves.

PermissionDialogConfig's factory method and PermissionView interface are probably renamed to create, createView and bindView as well. I still need to check that they match what I override here. I considered leaving the old names as deprecated forwarding defaults. I'm not doing that, because the typealias onto one generic provider is meant to leave a single vocabulary, and old names would invite both to be overridden. The KDoc on AdDialogView refers to createRootView, so it needs updating too, or it will point at a method that no longer exists.

Behaviour must not move. Both ad buttons still pass true, the permission view still ignores info in its factory, and createView still returns binding.root regardless of context. The colored-label message text and the title view are unaffected. Other implementers of DialogViewDelegate and PermissionView elsewhere in the project probably need the same renames, and callers of the old executor methods need a look. A test should pin down four things:
- Clicking detailText calls onPositiveClick(true) exactly once.
- Clicking summaryText calls onNegativeClick(true).
- Clicking btnAction reaches onEvent.
- Repeated createView calls with different contexts return the identical root view.